Two places in the Screen3 form use a local variable named just `o`, which says nothing about what it holds. One is the runtime-error handler that builds the alert message. The other is the `File_Opere$GotText` handler that fills the description box. Both locals should get descriptive names so a reader can follow the code without tracing each call. Behaviour must stay exactly the same.

In the error path, `o` is the result of applying the exception's get-message part through `Scheme.applyToArgs`. It is passed to `RuntimeErrorAlert.alert` as `null` or its `toString()`, next to the error type taken from `YailRuntimeError` or "Runtime Error" and the "End Application" label. In `File_Opere$GotText`, `o` is the value `runtime.sanitizeComponentData(text)` returns. After `runtime.setThisForm()`, it becomes the TEXT property of the description box through `setAndCoerceProperty$Ex`. I'm renaming the first to `message` and the second to `sanitizedText`, since those names say what each value actually is.

This is only a rename of locals inside each method. No call, argument order or null check changes, so runtime behaviour is unchanged. I considered inlining the expressions instead. That would repeat the message lookup inside the null check in the alert call, and it would move `sanitizeComponentData` after `setThisForm`. Both would change what runs or in what order, so a named local is better. The new names must not clash with other locals in those scopes (`e`, `e1`, `ex`, `text`), and they don't. No test is needed beyond the existing ones, which should still pass: a GotText event still sets the sanitized text, and a runtime error still shows the same alert.